App security currently starts switched on for a signed-in user, so the Profile tab's App security screen opens with the switch already checked before the user has chosen anything. It should start off. Turning it on should ask the device to confirm the user, and the choice should stick once saved. After that, starting the app again while signed in should ask for re-authentication before reaching the tab host. This way the lock is something the user opts into and confirms, and it takes effect on the next start.

Right now the App security screen opens with `securitySwitch` checked. The view-model tests confirm it: `switchChecked()` is already true when they begin. So the existing UI test turns the switch off, saves, and expects the `toast_biometrics_disabled` banner from the auth controller. The view-model test turns it off with no confirmation, and only the later switch back on fires `confirmEvent`. The starting state is the problem. The setting's default is probably on wherever the auth controller keeps its stored choice, and that default is what I need to change. The toggling and confirmation logic can stay as it is.

Once the default is off, the confirmation step becomes the first thing a user meets. I also want it covered all the way through, not only at the view-model level. In the Robolectric tab test I will wait for a biometric prompt through `ShadowBiometricPrompt` and complete it. After saving, I expect the `toast_biometrics_enabled` banner, and reopening the screen should show the switch checked. The real payoff comes at launch, so the test then calls `app.launch()`. It should land on `authUserFragment` with a prompt showing, and after a successful authentication it should continue to `TABS`. That tests the claim that the choice persists and shapes the next start.

In the view-model test I flip the order. It now starts unchecked, and toggling on must raise exactly one confirmation. After `onConfirmed(true)` the switch is checked and save is enabled. `onSave` emits only `AuthEnabled(AuthStep.AppSecurity)`. Toggling off then saves as `AuthDisabled` without a second confirmation, so the count stays at 1. I still need to check the launch routing that decides between `authUserFragment` and the tabs. Other tests that assumed the old default may also need updating.